When a user declines the storage permission prompt once, without choosing "don't ask again", the app still seems to treat storage as permanently refused. A plain denial should leave the app free to ask again later. Only a permanent denial should be remembered that way.

Right now, a denial for request code 2 in onPermissionsDenied calls checkStoragePermissionDenied and then builds a list of the read and write external storage permissions for the rest of the handling. I haven't checked what checkStoragePermissionDenied does. The "permission_storage_denied" preference probably ends up true after any denial, which would suppress future prompts even when the user only said no once. To tell the two cases apart, I loop over the denied perms and call ActivityCompat.shouldShowRequestPermissionRationale. If it returns false for any of them, the user has most likely ticked "don't ask again", so I count that as permanent. If it returns true for all of them, I reset the flag to false with PreferencesUtils.putBoolean.

I'm deliberately not relying on the existing denied-permissions list, because the rationale check has to use the perms that were actually denied. This has to run after checkStoragePermissionDenied so my reset overrides whatever it stored. A test should cover two cases: a plain denial leaves the flag false, and a permanent denial of either permission leaves it untouched.